The view setup in ChargeLogFragment looks up the title, month, count and charge-log list views with explicit casts on each findViewById call. The casts are redundant noise that linters flag. The lookups should be written without them, leaving behaviour unchanged, so the setup code reads more cleanly and the warnings go away.

In this setup method, tv_title, tv_month, tv_count and rv_charge_log are each fetched with findViewById and then cast to TextView or RecyclerView. Dropping the casts is safe only if the findViewById this fragment calls is generic, like the platform's `<T extends View> T findViewById(int)`, so the result type is inferred from the assignment target. It is probably a helper on BaseFragment, and I need to check its signature first. If it returns plain View, removing the casts breaks compilation.

The runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it would with the explicit cast. I am only touching these four lookups. The padding, month text, showCount(0) and adapter setup stay as they are, and the constantValue and constantRatio calls, whose purpose is unclear, stay too. No new test is needed; the check is that the file compiles and the screen inflates as before.